The live score screen is gaining a wide, tappable top banner, and voice notes on it now get a comment sheet that can be opened from the voice notes view. Two shared UI-test helpers break in that setting. The one that taps a sheet's close icon can hit the banner instead of the icon. The one that types a comment fails because the screen's search field is also a text field. Tests need both helpers to act on the sheet.

Right now clickIconAbove finds the top of the first node showing the given text. It takes every icon from icons(), keeps those whose vertical centre lies within bandPx above that top, and clicks the one that reaches furthest right. The live score screen probably now puts a full-width image banner near the top. If icons() counts that tappable image, its right edge is always furthest right and the close icon loses. I don't want to rewrite the band logic or key on a content description, so I'll drop any candidate as wide as or wider than bandPx before the vertical filter. A close icon is far narrower than 150 px and a banner across the screen is far wider, so one width bound reusing the band size handles both. The assertion message then lists only the icons left after that filter.

sendComment uses onNode(hasSetTextAction()), which expects exactly one match. The live score screen has its own search field, so with a sheet open there are two and the lookup fails. The sheet is composed after the screen, so taking the last matching node should give the sheet's field. That assumes the order stays like this, and the helper comment should say so. The new voice-notes test in the live score tests should prove sendComment: opening the sheet, sending "Called it", going back and seeing the count go up by one.